The registration PIN screen calls the shared PIN pad and primary button with parameter names that do not match each other or the other screens. Each screen seems to have its own idea of what those components take, so the call sites probably no longer build against the shared components. Every screen should use one consistent set of names, and this screen should behave exactly as it does today.

RegistrationPinScreen passes AuthenticatorPin isAuthenticationScreen = false, onPinChange, onForgotPinClick = ::emptyAction and currentPin. It passes PrimaryButton buttonText. The sibling screens use other names for the same inputs: isVisible/onPinInput/onDismiss/pinValue, isInvisibility/onChangeValue/onBackClick/pinCode, showFingerprint/onNumberClick/onFingerprintClick. These cannot all match one component signature. So I am aligning every call site on one vocabulary: showBack, onChangePin, onBackPress and initialValue for the pad, and text and enabled for the button. I also need to check that this is the signature the shared components really expose. Adding overloads or aliases would keep the drift going, so I am not doing that.

On this screen the mapping keeps the current behaviour. The pad is still driven only by state, with pinState.pinCode.value falling back to "", and each edit is still sent up as RegistrationAction.OnPinChange. The no-op emptyAction moves to onBackPress, and showBack = false means no back key shows on the first entry. The KDoc on emptyAction should name onBackPress. The button keeps its uppercase proceed label, its pinState.isEnableToProceed gate and its MoveToNextStep click. The confirm, setup, unblock, bills payment and gate pass screens need the same renames. A UI test should check three things: typed digits dispatch OnPinChange, a null PIN renders as empty, and the button stays disabled until isEnableToProceed is true.